In the order cancel flow, the local variables that build and show the cancel-reason dialog carry numbered names such as click1 and dialog1, and these read like leftovers. I want plain, descriptive names so the code is easier to follow, with no change in behaviour.

In CancelOrderListener, the method that fills the list of cancel titles from info.cancel_list builds a CancelDialogClick and an OrderCancelDialog on act.context!!. It shows the dialog, sets the title "请选择订单取消理由" and passes in the list. The locals are named click1 and dialog1, but there is no click2 or dialog2, so the number suggests a sibling that does not exist. I am renaming them to click and dialog. The construction order, show-then-configure sequence, title text and data list all stay exactly as they are.

This fits a wider naming cleanup. In OrderUploadFileAct, msgData, which holds the integer "code" from the response, becomes code, and the redundant lookup of R.id.image_add stored in currentIndex is replaced by setting the tag on image directly. Neither local escapes its method, so nothing else depends on the old names. Since behaviour does not change, the check is that the dialog still opens with the same title and reasons.